The filter screen's fragment is hard to read because its names do not say what they hold. The tab-setup method is called `appsetupTabs`. Group arguments and locals are named `paramKeywordGroup` or `localKeywordGroup`, even though the type is `NameRegistry`. A vector of period options is named `localVectorxx`, and a boolean parameter is capitalised as `BasicMode`. The popup listener's constructor uses the same keyword-group naming. I want these renamed to plain, conventional names so the code is easier to follow and review. Behaviour on the filter screen must stay exactly the same.

Today the fragment keeps a vector of `NameRegistry` groups and can run in basic or technical filter mode. `setFilterType` stores the mode in `basicFilterMode` and loads either the preset indicator names or the saved filter sets. The tab strip is wired in a method named `appsetupTabs`. It registers an `onTabSelected` callback that walks `groups` looking for a label match, ignoring case. In basic mode it calls `selectGroup` directly. In technical mode it shows a "processing" toast and posts `selectGroup` through the handler. `bindFilterButton` and `selectGroup` both take the group as `paramKeywordGroup`. `selectGroup` also pulls period options into `localVectorxx` and uses them to set `hasMenu` and to show or hide the floating button.

The trouble is only naming. "KeywordGroup" names a type that is not what these variables hold; they are `NameRegistry` instances. The `param` and `local` prefixes add noise without meaning. `localVectorxx` says nothing about its contents. `BasicMode` as a parameter name reads like a type under Java conventions. `appsetupTabs` has an unclear prefix.

My plan is mechanical. I rename the method to `setupTabs` and every group variable to `group`. The mode parameter becomes `basicMode` and the options vector becomes `periodOptions`, since that is what `getPeriodOptions` returns. I am not changing signatures' types, control flow or strings. I considered a broader cleanup of `selectGroup`, where the long chain of label comparisons could be restructured. Doing that here would mix a behavioural change into a rename and make the review harder. Those comparisons use `==` on strings, which deserves its own look separately.

A few things need care. Inside `onTabSelected`, the `final` copy `selectedGroup` still has to exist, because the posted `Runnable` captures it; the rename leaves that copy in place. I need to check whether `FilterFragment` has a field literally named `group`. If it does, the new parameter in `selectGroup` and `bindFilterButton` would shadow it, and any unqualified use would silently change meaning. The code uses `this.currentGroup` and `groups`, and I will confirm neither is touched. `basicMode` and the field `basicFilterMode` stay distinct names, so the assignment in `setFilterType` is unambiguous. The search loop in `onTabSelected` keeps its current semantics: if no label matches, `group` ends as the last element rather than null. That is worth a separate look but must not shift here.

Beyond this file, `FilterPopupListener`'s constructor parameter changes to `group` too. Its assignment is written `this.group = group`, so the field still gets the argument. I also need to search the project for other callers of `appsetupTabs`. The one in the group-loading path here is updated, but if anything else calls it, that caller must follow. `setFilterType`, `selectGroup` and `bindFilterButton` keep their names, so their callers are unaffected.

For verification, the main check is that the project compiles and the screen behaves the same. Tests should cover three things. Selecting a tab picks the group whose label matches ignoring case, and calls `selectGroup` immediately in basic mode or after the delayed post in technical mode. `setFilterType(true)` and `setFilterType(false)` load the preset names and the filter sets respectively. In basic mode, a group with no period options sets `hasMenu` false and hides the floating button, while one with options sets it true.